The general-purpose request service class is called PurchaseWebService, but it handles wallpaper lists, search, categories, favourites and deletion checks, not purchases. The misleading name confuses anyone reading or extending the networking code. It should carry a name that matches what it does.

PurchaseWebService implements RequestCallback, holds a context and a single callback, and routes request events to whichever listener was set last. Screens such as DoubleWallpaperActivity, WallpaperListFragment, SplashActivity, SearchWallpaperActivity and the detail fragments construct it only to fetch wallpaper data or call checkUser. Nothing in these uses concerns purchases, so the name is simply wrong. I am renaming the class to WebService and moving it to match. Its error log prefix also becomes "WebService: on error : ". Behaviour stays the same.

Every import and constructor call has to follow, including the ProfileTest that passes it into SetFavoriteRequest. Local variables like purchaseWebService and purchaseWS keep their names for now. That keeps the edit to the type only, though those names still read oddly. Any reflection, proguard rules or string references to the old name probably need a look too. A test only needs to pin down that callers still compile and that requests still reach the listener. The existing favourites test already covers compiling, but it waits on the server's favourites rather than on the listener.